The ImmersionBar dependency has moved to its newer package, so every screen that imports the old barlibrary class breaks the build. The Kuaishou drama home fragment needs to build against the new package. It should also load its drama content when the view is set up.

Right now KsDramaHomeFragment imports ImmersionBar from com.gyf.barlibrary. During view setup it calls ImmersionBar.setTitleBarMarginTop so that ivTop sits below the status bar, and then it does nothing more. With the library upgraded, that import no longer resolves. I am switching the same class to com.gyf.immersionbar. The setTitleBarMarginTop call stays as it is, since I expect the new package still provides it with that signature, though I should confirm that at compile time. The same import swap is needed in WebFragment, DramaDetailActivity and the other screens, along with the small Kotlin API fixes that come with the upgrade, for example passing a Float to px2dp.

In this fragment I also add a call to showContentPage right after the margin adjustment, so the tube page loads once the view is ready. I still need to check what showContentPage does if the KsAdSDK is not initialised. I also need to check that running it from view setup does not create a second mKSTubePage when the view is recreated. The existing release code uses a safe call, so it copes with a null page. A test should confirm that ivTop is offset by the status bar height and that content shows on first display.